In the register screen, the handler that processes the captcha-validation response is named `vCHandler`. The abbreviation is hard to read, and it is easy to confuse with the other handlers in the class. It should get a descriptive name so the captcha check flow is clear to anyone maintaining it. Behaviour should not change.

`RegisterFragment` declares an anonymous `Handler` called `vCHandler`. It casts the incoming message object to `MsgModel` and acts on the result of the server's captcha check. In the click handler it is passed to `HttpUtil.post` together with a `MsgParser` and the dialog. The URL for that call targets `validateCaptchaCode.action` with the phone and captcha code. The short name says nothing about this. A reader has to trace the post call to learn which response it handles.

I'm renaming the field to `validateCaptchaHandler`, which mirrors the server action it answers. It is a plain rename of a field with package-private visibility, so I will update the one use in `HttpUtil.post` and search the project for any other references before finishing. That is probably just this file, but other files in the same package could reach the field. Nothing in the handler body or the request changes. No new test is needed beyond confirming that the project builds and that captcha validation still reports its result.